The OkHttp-backed image downloader builds its Cache-Control rules with its own home-grown cache-control type instead of the HTTP client's. We want it to use the client's own cache-control support, so that Picasso's network policies (offline-only, skip reading the disk cache, skip writing it) reach the client in the form it understands. We also want one less parallel implementation to maintain.

In load(), a networkPolicy of 0 leaves the cache control null, which sends no header and keeps the client's default caching. Offline-only picks a FORCE_CACHE constant. In every other case a builder gets its noCache and noStore fields set directly, depending on NetworkPolicy.shouldReadFromDiskCache and shouldWriteToDiskCache. All of this goes through CacheControl2 and its nested CacheControlBuilder, a duplicate whose name is unclear and which exists only in this project. I am replacing it with okhttp3.CacheControl. That class already provides FORCE_CACHE and a Builder whose noCache() and noStore() are methods rather than public fields. The branching logic stays the same.

I will not keep the duplicate and add a converter, because that keeps two sources of truth. The rest of the code that consumes cacheControl, probably where the request is built, needs a look to confirm it passes an okhttp3.CacheControl. After that, CacheControl2 may have no users left and can likely be deleted. Tests should pin down four cases: policy 0 yields no header, offline-only yields FORCE_CACHE, and each disk-cache flag maps to no-cache or no-store on its own.